In the splash screen activity, the field that holds the half-size ad container is named mSplashSplashContainer. The name is easy to confuse with mSplashContainer, the full-screen container, even though it points to a different view, R.id.splash_container_half_size. When a half-size ad loads, the code shows one container and hides the other, so a mix-up between the two is likely. The field should have a name that says plainly it is the half-size container. Behaviour must not change.

Today onCreate looks up three views. The first is mSplashContainer from R.id.splash_container. The second is mSplashHalfSizeLayout from R.id.splash_half_size_layout. The third is mSplashSplashContainer from R.id.splash_container_half_size. In the half-size branch of the ad-load callback, mIsHalfSize is true. If the view is non-null, the half-size container is non-null and the activity is not finishing, the code makes mSplashHalfSizeLayout and the half-size container visible and sets mSplashContainer to GONE. It then clears the half-size container and adds the ad view to it. Otherwise it calls goToMainActivity. The doubled "Splash" in the field name hides which container is which. That matters most in this branch, where both containers are used side by side.

I am renaming the field to mSplashHalfSizeContainer. This matches the existing mSplashHalfSizeLayout and the resource id it is bound to. I considered renaming the layout id as well, but that would mean touching the XML for no real gain, so the id stays as it is. The field's type, FrameLayout, and the null checks stay the same.

Every use has to change together: the declaration, the findViewById assignment, the null check, the setVisibility call, removeAllViews and addView. The field is private, so nothing outside the class can depend on the name. Still, I should search the rest of the class for any leftover use of mSplashSplashContainer before compiling. No new test is needed beyond a build. A manual check should confirm that a half-size ad still shows in the half-size container with the full-screen container hidden.